Fetching subtasks for a task, or the current user's subtasks, can crash when the server returns a successful response with no body. In that case the sync should carry on to the next page and not fail. An empty body should add no items.

In both paging loops, for a task's subtasks and for my subtasks, a successful Retrofit response goes straight into SubtaskResponseMapper.map(response.body()). Retrofit can return a null body on a 2xx, for example a 204 or an empty payload. I expect the mapper then throws, probably a NullPointerException, and that aborts the whole fetch. I add a null check around the addAll in each loop. I keep page++ outside the check so paging advances exactly as before. I don't change the mapper to accept null, because other callers may depend on its contract. Whether the loop then ends on an empty page still depends on the existing termination check, which I should look at.

A test should mock the endpoint to return a successful response with a null body. It should assert that no exception escapes, that no items are added for that page, and that the next page is still requested.